In OutgoingCallReceiver, the hang-up duration is kept in a local variable named as if it held seconds, but it actually holds milliseconds. Anyone reading the code could misjudge the unit passed to the hang-up callback. The name should say what the value really is.

When the phone state leaves OFFHOOK, the listener subtracts mPreTime from System.currentTimeMillis(). It stores the result in a local called callTimeSec, stops listening through TelephonyManager, and passes the value to mCallback.onHangUp. The comment right above it says the value is in milliseconds, with 65 seconds giving 65000. The name contradicts both the comment and the arithmetic. That is an easy trap for whoever writes or changes an onHangUp implementation.

I only rename the local to callTimeMillis and use the new name in the onHangUp call. I am not dividing by 1000, because that would change what callers receive, and any existing implementation that already treats the value as milliseconds would break. Behaviour stays exactly the same, so there is nothing new for a test to pin down. An existing test of the reported duration should still pass unchanged. I should still look at the callback's parameter name and its docs in case they also say seconds.